The test world helper has its own small-caps-to-latin folding for screen text, which duplicates logic and couples the test harness to the mod's text class. Screen reads should fold text the same way the client host does, so the tests and the host agree on what a screen says.

Right now KaisenWorld.screen() runs the launcher's "screen" command and passes the result through a local static plain(). That method lowercases the string and maps each character of KaisenText.smallCaps("abcdefghijklmnopqrstuvwxyz") back to 'a' through 'z'. It is a second copy of a folding rule the client side probably also needs. If the two copies drift apart, tests could assert against text the host would fold differently. This is part of a wider cleanup in which duplicated helpers are being merged, such as the string-list NBT helpers, and the rank lookup is being inlined.

My plan is to have screen() call ClientMain.fold and delete plain(), along with the KaisenText import. I should still check that fold lowercases and maps small caps exactly as plain() did. Any test that calls KaisenWorld.plain directly has to move to the shared fold. A test should pin down that a screen showing small-caps text reads back as plain lowercase latin, and that other characters pass through unchanged.